Two local variables in SeekBar2 have names that mislead readers. The background layer is abbreviated to `bgr`. The integer label value is called `text` even though it is a number. Rename them to clearer names so the drawing and label-formatting code is easier to follow, with no change in behavior.

In the drawing path, when the drawable is a LayerDrawable, the code looks up the android.R.id.background layer into a local called `bgr`. If it is not null, the code sets its bounds to trackRect and draws it. The name is a cryptic abbreviation. In the label formatter, the scaled value `v` is cast to an int and stored in `text`. That int is then compared against zero and either prefixed with "+" or passed through String.valueOf. Calling an int `text` suggests it is already a string, which reads wrong right where it is being turned into one.

I'll rename `bgr` to `background` and `text` to `value`. These are purely local renames inside their own methods. I should check that neither new name collides with a field or another local in those scopes. A nearby comment already warns that a local shadows the progress field, so shadowing needs a quick check. Behavior does not change, so existing tests covering drawing and the "+" sign formatting should pass untouched.